The zalsaren fragments still cast their host activity to the old ZalsarenProvider interface and use its getter methods. The activity now implements ZalsarenDependencies instead, so the initialization screen needs to read the navigator's view-model factory and the shared zalsaren view model through that contract. Otherwise the cast fails at runtime.

InitializationFragment casts activity to ZalsarenProvider, builds its factory through getNavigator().getViewModelFactory(), and hands getZalsarenViewModel() to setZalsarenViewModel. ZalsarenActivity now implements ZalsarenDependencies, which exposes navigator (a ZalsarenFactory with a viewModelFactory property) and zalsarenViewModel as properties. I see no sign the activity still implements ZalsarenProvider, so the old cast would probably throw a ClassCastException when the screen opens. I'll switch the import and the cast to ZalsarenDependencies and use the property access, as the sibling fragments do. InitializationViewModel's entry point is now named initializeZalsarenViewModel, so I'll call that. I still need to confirm its signature accepts the activity's ZalsarenViewModel.

The call has to stay right after the ViewModelProvider lookup and before anything else uses the view model, as the existing comment requires. The activity sets navigator and zalsarenViewModel before super.onCreate, so recreated fragments can read them. A test should launch this fragment inside ZalsarenActivity and check that the view model receives the activity's shared instance.